On Home, the "devices discovered" banner should tell a user on Wi-Fi that the LAN holds cameras they have not added yet. Today it does not reliably do so: when the device list loads or is refreshed, the set of discovered devices is emptied and nothing searches the LAN again, so the banner can stay hidden even though unsaved cameras are reachable. Wanted: on Wi-Fi, after each list load, Home searches the LAN again. The banner shows the cameras that are not yet saved, and tapping one opens the add screen with its ID filled in.

In HomeLocalFragment, the handler branch that reloads the device list calls refresh(), clears deviceMap and completes the pull-to-refresh. The comment there says the discovery banner "starts empty for the next round". Clearing deviceMap drops everything the previous search found, but that branch never starts a new round. The banner therefore depends on a search started somewhere else. If none follows the reload, probably including the first load when Home opens, the map stays empty and the banner never shows, even with unsaved cameras on the network.

The fix is to restart the search right where the map is emptied. I do that by sending RADARDING_START to mHandler only when wifiManager.isWifiEnabled(), because a LAN search off Wi-Fi is pointless. Reusing the existing message keeps the search logic in one place. I don't want a second trigger that fires regardless of connectivity or races the clear. It still needs a look whether an extra RADARDING_START while a search is already running does any harm, for example a double timer or a second socket. Nearby, LuBindingDeviceActivity compares the device type as "DB".equals(...) so a null type cannot throw.

The test in HomeLocalFragmentTest should pin the whole job from Home. It saves CAM as "Garden", opens Home, and waits until ll_discover_device is shown. It then taps the banner and builds DeviceListDIDActivity from the started intent. In lv_device_list, the saved CAM must be absent and the unsaved CAM2 present. Tapping CAM2's row through tapItem must start DeviceAddActivity with CAM2 as the "DID" extra. That covers both the restarted search and the filtering of saved devices. It needs imports for tapItem, DeviceListDIDActivity and DeviceAddActivity.